The Integer that decides whether whatsapp://, market:// and intent: links leave the WebView travels under misleading names: `tabId` in the browser client, `value` in the tab client, `num` in the URL handler. Readers assume it identifies a tab. The names should say what it actually controls.

Today `ExternalUrlHandler.shouldOverrideUrl` takes an Integer called `num`. When it is nonzero and the URL starts with one of the three prefixes, the method tries to parse an intent. Otherwise it returns false. `BrowserWebClient` stores the same value as `tabId` and documents it as the id of the tab. `TabWebViewClient` passes it along as `value`. So the javadoc and the field name describe something the code never does with it. The only meaning the value has here is as a switch for opening external apps. I'm renaming it `appLinkMode` everywhere it travels and rewriting the constructor javadoc to match.

While I'm in those files I'll also fix two neighbouring misnomers. `tabManager` holds a `PreferenceStore`, so it becomes `preferences`. `webTabs` holds a `ConfiguredWebView`, so it becomes `configuredWebView`.

This is a pure rename, so behaviour has to stay identical. The nonzero check and the three prefixes stay as they are. Other references to `tabId` or `tabManager` on the client, for example from subclasses or callers in the same package, probably exist and still need a search. A test could check that a nonzero mode with a market:// URL is still handled, and that zero or other URLs return false.